The goods management screen's tab pager layout is getting clearer, more descriptive view names. After the rename, the page-change forwarding must still drive the tab indicator, so swiping between the online and offline goods pages keeps the tab strip scrolling and highlighting in step.

Right now `GoodsPageChangeListener` forwards all three `ViewPager` callbacks to `fragment.binding.tab`: scroll state, scroll offset and selected page. That generated field comes from the tab view's id in the layout behind `TabPagerBaseBinding2`. Once that view gets a more descriptive id, the old field stops existing and this listener no longer compiles. `GoodsManageFragment` makes the same switch when it assigns the navigator. The only change here is the field name. The forwarding logic and its arguments stay exactly as they are.

The fragment is dropping its own internal `binding` getter over `mBinding`. The listener still reads `fragment.binding`, so I need to confirm the base fragment now exposes that property at a visibility this class can reach. I could keep the old id and skip the rename, but the title bar fields are being renamed in the same pass, and the layout should read consistently. To test, I'd swipe between the two pages and tap the tabs, then check that the indicator follows the drag and settles on the selected tab.